The integer adapter calls JsonReader through single-letter methods (f, j, h, m) that are unclear and won't match the library's public API. It should call the real Gson reader methods so it compiles and keeps its current null, empty-string and numeric handling.

Right now IntegerTypeAdapter.read calls in.f() to look at the next token, in.j() to consume a null, in.h() to read a string and in.m() to read a number. These names are unclear and probably do not resolve against the JsonReader in the Gson dependency. Judging by what each branch does, they are peek, nextNull, nextString and nextInt. The same renaming runs through DoubleTypeAdapter (k becomes nextDouble), the DualCache callers, Ion chains, SizeOf and Permiso's nested interface. So I am fixing the whole set at once rather than adding a shim class that maps the short names onto the real ones.

Behaviour stays as it is. A NULL token is consumed and the method returns null. A STRING token that is empty gives 0. Otherwise Integer.valueOf parses it, so "1.5" or "abc" still throw NumberFormatException. Any other token goes through nextInt. A test should pin down null, "", "12", a bare number, and the exception for "abc".